Skin-update listeners are registered with SkinManager through several differently named calls: attach/detach, register/unregister, registerSkinUpdate, addSkinUpdate, addSkinUpdateListener and others. This makes callers inconsistent and hard to search. Every component should register and unregister its theme listener through one consistently named pair of calls.

StockDetailsH5Fragment registers itself as an ISkinUpdate listener with SkinManager.getInstance().attach(this) in onCreate. It releases the listener with detach(this) in the teardown path, right after it destroys webViewContainer and before it unregisters switchTabReceiver. Other components reach the same manager through attach/detach, register/unregister, registerSkinUpdate, addSkinUpdate and addSkinUpdateListener. One fragment even uses the unclear SkinManager.a().a/b form. With this many names, nobody can tell at a glance whether registrations and removals pair up.

I am moving every caller to addUpdateListener and removeUpdateListener. I keep each call exactly where it is, so every component keeps its current lifecycle points. For this fragment that means onCreate for adding and the destroy path for removing. Only the method names change; the order relative to the webview teardown and the receiver unregister stays the same. I still need to check that SkinManager exposes these two methods and that the old aliases have no remaining callers. A test should confirm that the fragment's listener is added on create and removed on destroy, so no reference to it is left in the manager.